The app keeps its own logging helper under its utils package, and it duplicates the logger that the intro library already provides. Logging across the app, including the purchase screen, should go through the intro library's logger. That leaves one logging path and stops the two copies from drifting apart.

In PurchaseActivity, getIntentResult logs isOpenFromLanguage through LogUtil.m twice. It logs once before reading the "open_from_language" extra and once after. The other files that move to the intro library call the same m and i methods, so IntroLogUtil probably exposes matching static signatures. In that case only the import and the qualifier at each call site change. The log messages and the intent handling stay exactly as they are.

The Kotlin files can use an import alias ("as LogUtil") to keep their bodies unchanged. Java has no aliasing, so here I rename each call to IntroLogUtil. A wrapper that delegates to the library would keep the old class alive, and removing it is the point. I still need to search the rest of the project for leftover references to the old class before deleting it. I also need to confirm the library dependency is on this module's classpath. There is no behaviour change, so a test only needs to check that the app compiles.